Group notification emails that carry attachments, for both comments and new versions, go out without the per-group subject that the plain notifications get. Recipients receiving the attachment copy therefore see a different or missing subject line. Both copies of a notification should share the same "[group] ..." subject.

Two loops in Emails, the comment one and the version one, walk the groups, skip the admin and public groups, and set a default subject per group name on `sender`. They then call `addRecipients` with both `sender` and `senderWithAttachments`. Only `sender` receives the subject. Members routed to the attachment sender probably get whatever default that sender has, not the "[group] (Task) title" or "[group] display title version X" form. The cause is simply the missing call on the second sender.

The narrowest fix is to call `setDefaultSubject` with the same string on `senderWithAttachments` inside each loop, before `addRecipients`. I could restructure to build the subject once and pass it along, but the existing pattern sets each sender directly, so I'll mirror it. The "(Task) " prefix depends on `comment.getStatus()` and has to match between the two senders. A test should send a comment with attachments to a group and assert the received subject, then do the same for a version notification.